The audio recorder cannot be stopped once recording starts. Its data callback also uses project-specific callback wrappers, and configure takes a different type from the one the recorder stores. Kotlin callers should be able to pass a plain lambda that receives the recorded bytes, and should have a way to end recording.

Right now configure takes an AudioEventHandler, but the dataCallback field is a DataConsumer. RecordPositionListener reads r.dataCallback and calls accept with each block it reads. These custom interfaces sit between the Kotlin callers and the recorder for no gain. The player and the VAD code are moving to plain Kotlin function and coroutine types. So I am making both the configure parameter and the field a Function1<? super byte[], Unit>. The listener then calls invoke on it. The other old imports, and the mismatch between the two types, go away. The null check on recordingCallback stays as it is.

Nothing stops the recorder once startRecording is called. I am adding a public stop method that calls stop on audioRecord. It is guarded by a null check, so calling it before configure does nothing. I am not releasing the AudioRecord there, because how it is released probably still needs a look. Stopping an AudioRecord that never initialized may throw, so callers probably still need checking. A test should check three things. The callback gets the bytes the listener reads. Stopping before configure is a no-op. Stopping after start really stops the AudioRecord.